Dismissing the cancelable progress dialog sometimes happens from a background thread, for example when a billing answer arrives on its own thread. Touching the dialog and its loading animation off the main thread is wrong and can crash or leave the dialog stuck. Dismissing should work from any thread.

Right now dismissCancelableDialog logs the mar_str value and then goes straight to checking cancelDialog and dismissing it on whatever thread called it. The dialog is kept after dismiss so the next show reuses it. Billing callbacks come back on their own thread, so the dismiss and the loading animation get touched from the wrong thread. I could fix each caller, but there may be several and the next one would forget. Handling it inside the helper covers all of them.

So, if Looper.myLooper() is not the main looper, I post a Runnable to a main-looper Handler that calls the same method again, then return. Main-thread calls keep running directly as before. mar_str is made final for the anonymous class. The method is synchronized, but the reposted call just takes the lock again on the main thread, so that is fine. A test should call the method from a worker thread, idle the main looper, and check that the dialog is no longer showing.